Line rates, taxes and amounts on the sale order and sale entry screens are worked out through PriceCalculator, a second name for the same pricing logic as BillCalculator. All callers should use the one calculator, so pricing behaves the same on every bill window and one copy of the logic remains.

In the sale order item panel, loadTranPermission asks PriceCalculator.getInstance().isFieldEditable(true) whether the rate field may be edited. applyStockFields loops over items and calls calculateItemAmounts on each OrderItem, and an empty catch swallows any error. BillCalculator's own comment says it does the same job as PriceCalculator under another name. Several of its methods, such as recalculateLine, computeItemValue and getTaxName, simply forward to PriceCalculator. With two names, the callers and the real logic can drift apart.

I want BillCalculator to hold the logic itself and the callers to point at it. Here that means swapping the two PriceCalculator.getInstance() calls for BillCalculator.getInstance(), with the same arguments and behaviour. The sale order top component and SalesEntryPanel2 need the same swap. For this panel, BillCalculator needs isFieldEditable and an instance calculateItemAmounts, which I still need to confirm. The empty catch stays as it is. A test should check that rate editability and the recalculated line amounts match what they were before the switch.